Several local names and a parameter in the Sametime UI plugin class are vague or misspelled, which makes the code harder to read. In the message-handling code, the working copy of the message text is called `temp`. The `openHyperlink` parameter is spelled `converationId`. In the port lookup, the core bundle is held in a variable called `result`. These names should say what each value is, and the typo should be fixed. The behaviour must not change. The same kind of cleanup is happening in neighbouring Sametime UI classes, so this file should match them.

Right now the message-display path copies `message` into `temp`. If `temp` is null or empty, it becomes the fixed `SametimeMessages.SametimeUIPlugin_1`. Otherwise it is formatted through `SametimeUIPlugin_0`. Then, for web-access URIs, it is wrapped into the `SametimeUIPlugin_2` yes/no verification text; for other URIs it is copied into `finalMessage` for the async runnable. `temp` hides the fact that this value is the user-facing text, so I'll call it `text`. Further down, `Platform.getBundle(CORE_BUNDLE_ID)` is stored in `result`, which reads like a method return value rather than the core bundle whose headers we read for the version. `coreBundle` says what it holds. The `openHyperlink` parameter `converationId` is simply a typo for `conversationId`.

These are plain renames, so I want every reference updated in the same edit. For `text`, that means the null/empty check, the fallback assignment, both `MessageFormat.format` calls, and the `finalMessage` copy. For `coreBundle`, it means the null check and the `getHeaders()` call. The `openHyperlink` body is empty, so renaming its parameter affects nothing inside it. Java parameter names are not part of a method's signature, so callers and overriders are unaffected.

I need to check that `text` doesn't collide with another local in the same scope or with a name captured by the anonymous runnables. The runnables already read the separate finals `finalMessage` and `verification`, so renaming the mutable local is fine. The existing tests should be enough. If a test covers this path, it should confirm that a null or empty message still produces `SametimeUIPlugin_1`, that other messages are still formatted, and that the port still defaults to `PORT_NUMBER_V8` when the bundle is absent.